The SMS verification screen still points at the old shared dimension holder, the old logger and the old name of the base page's back-navigation flag. Those have moved or been renamed, and the card selection and agreement screens have already been switched over, so this screen no longer lines up with the shared code and blocks the build. It needs to compile against the current helpers and base page while behaving exactly as before. That covers its margins and button height, its log output, and back-navigation being turned off during the SMS and payment requests.

SmsVerifyView already follows most of the newer base-page conventions. It uses mEngine for queryResult, requestSms and requestPay, reads from mPayInfo, and shows progress through loadingView. Three leftovers tie it to the old layout. It imports Dimens from com.unionpay.mpay.global for margin and buttonHeight. It imports Logger from com.unionpay.mpay.utils and calls its debug and info methods. And it writes to an inherited field called busy. The sibling screens have moved to com.unionpay.uppay.util.Logger with debugLog and infoLog, and the new open-rules page takes its sizes from com.unionpay.uppay.model.LayoutDimens. So these three references are probably what stops this class compiling.

The fix is a rename, not a redesign. Dimens.margin becomes LayoutDimens.margin in the three places where it sets the options block's left margin, the optional box's top margin and the confirm button's top margin. Dimens.buttonHeight becomes LayoutDimens.buttonHeight for the button's layout height. I keep margin rather than switching to marginMedium, which OpenRulesListView uses. Changing the constant would shift spacing on this screen, and the goal is to leave its look untouched. The log calls keep their tag "uppay" and their message text, and only move to debugLog and infoLog. I could add a local alias or wrapper for the old names, but every other view is being moved to the new names directly, and a shim would just leave two ways to do the same thing.

The busy field needs the most care. In submitPayment and in the valid-result branch of the SMS input handler it is set to false just before a request goes out. The name suggests "not busy", but what the code is doing is stopping back-navigation while the request is pending. The base page probably now calls this flag backEnabled, and setting backEnabled to false states that intent directly. I keep the assigned value false so the behaviour stays the same. I still need to check where the base page reads the flag and sets it back to true after a response or error, to confirm it really is the same field with a new name and not a flag with the opposite meaning.

Nothing else in the file should move. The state values 1 and 3 that route responses, the retryCount decrement, the optional-box "yes"/"no" argument to requestPay, and the view construction with its RelativeLayout rules all stay as they are. Other files still referencing Dimens, the old Logger or busy will need the same treatment. The remaining package imports, such as JsonUtils and TitleView under com.unionpay.mpay, stay unchanged here.

To verify, the screen first has to build. Beyond that, a check should confirm three things. While an SMS request or a payment is in flight, back-navigation is blocked. The confirm button's height and the margins on the options block and confirm button match the values LayoutDimens reports. The "sms elements:" info line and the "wait time" debug line still come out under the "uppay" tag.